On an unlocked screen, the incoming-call screen shows its variant but its answer and decline buttons do nothing, because nothing is wired to the call. Users therefore cannot answer or decline from it. A second caller who rings during an ongoing call is also not brought up on the incoming screen, because the call view keeps showing the active call. The wanted behaviour is that the unlocked buttons answer or decline the ringing call, including during an active call. Declining a second caller should leave the first call running. Answering one should put the first call on hold and keep it in the calls list.

Today the binding for the unlocked incoming actions layout has a setViewModel method but no buttons. Its setVariable always returns false, so the layout's answer and decline buttons are never connected to anything. The existing test gets around this by clicking the answer button of the locked variant's AnswerCallBinding, which only tests the wrong screen. In CurrentCallViewModel, onCallStateChanged switches to another call only when there is no current call, or when the other call has become the core's current call. A call that rings in during an active call is not the current call yet, so the view model keeps showing the first caller and the incoming screen never appears for the second.

I will give the unlocked binding answerButton and declineButton fields, plus a view-model variable set through setVariable. Both buttons get click callbacks that read the view model when clicked: answer calls answer(), decline calls hangUp(). The listeners are attached only on a full rebind. I prefer this to re-attaching them on every view-model change, because reading the model at click time avoids stale references and a null model is simply ignored. In the view model, I also follow a call whose new state is IncomingReceived. That brings a new ringer to the front even while another call holds the core's current slot.

There are edge cases to keep in mind. After a decline, the view model must fall back to the surviving call, so that the name reverts and navigation returns to the active screen. That probably relies on the existing branch that handles the displayed call ending, and the test will show whether it does. When answering a third call, the first call should be paused by the core rather than ended, and it should still appear in the calls list. The layout code that passes the view model into this binding probably needs a look too, so that the variable id it uses is the one setVariable accepts.

The test should check the following on an unlocked screen. The unlocked actions are visible and the locked ones are gone, and its Answer button brings the first call to StreamsRunning. A second call, from "gate", shows the incoming screen with that name; Decline logs it as Declined while the first call keeps running and the name returns to "door". A third call, from "lobby", is answered: it runs, the first call is Paused, and callsViewModel's calls other than the current one are exactly the first call.